Every network call in the favourites screen, and in many other fragments, builds a brand-new Volley request queue each time it fires. Each queue starts its own worker threads and cache, none of them is ever stopped, and each is tied to the hosting activity. Opening and refreshing screens therefore keeps piling up threads and can hold activities in memory. I want all these requests to go through one request queue that lives for the whole app. Their timeout and no-retry behaviour should stay the same.

Right now, each request method in FavouriteSubFragment ends the same way. It builds a StringRequest, calls Volley.newRequestQueue(getActivity()), and adds the request with a DefaultRetryPolicy of 60000 ms and zero retries. There are four of these call sites in this fragment. The same pattern appears in ExpiredStatusFragment, ActiveStatusFragment, SoldStatusFragment, RejectedStatusFragment, NewsDetailFragment, SettingFragment, ChatPersnoalFragment, SeedDetailFragment and probably more. Every call creates a fresh queue with its own dispatcher threads, and nothing stops it. It also takes the activity as its context, so repeated refreshes leak threads and may keep an activity reachable. A further risk is that getActivity() can return null if the fragment is detached when one of these methods runs.

The fix is to take the queue from a single app-scoped owner: MyApplication.getInstance().getReqQueue(), imported from the Utility package. One option the code suggests is to cache a queue in a field of each fragment. That still ties the queue's life to each fragment, and it still needs the activity context, so one queue at application level is the cleaner choice. MyApplication and getReqQueue need a check. The application class should be registered in the manifest, and getReqQueue should create the queue lazily from the application context, not from an activity. I leave the retry policies untouched. Each POST is still sent once, with a 60-second timeout.

Since the queue is now shared, requests outlive the fragment. Listeners may fire after the fragment is detached, so callbacks that touch views or getActivity() should be reviewed. The Volley import may now be unused in some files. For tests, I'd check that several calls from different fragments return the same queue instance, and that each request still carries a 60000 ms timeout with zero retries.